The gallery code is hard to read and easy to get wrong. Visibility is set with bare numbers like 0 and 8, and comments have to explain what they mean. The gallery activity's fields have misleading names: the grid adapter is called `loader`, the selected file is `cacheFolder`, and the selected grid position is `pendingRequest`. The thumbnail size formula also carries redundant casts. I want this gallery task, and the listeners and activity that share these fields, to read clearly, with the names saying what things hold. The app's behaviour must stay exactly the same.

This task sets up the gallery screen. Before it runs, it shows the waiting spinner and picks which of the four action buttons to show from the gallery's `type` and `mode`. MP4 hides all four. HOT shows add-favorite and the half-width image. FAVORITE shows remove-favorite and forward. Every other case shows add-favorite unless the type is ACT. With a null mode, the buttons change only when `folderName` is set. Every one of these calls passes a literal 0 or 8 to `setVisibility`. Elsewhere, in the open-file and toggle listeners, comments spell out "8 is View.GONE", which tells me the numbers are not self-explanatory. I will replace them with `View.VISIBLE` and `View.GONE` and import `android.view.View`. The constants have the same values, so behaviour cannot shift.

The second issue is naming in the gallery activity. `loader` holds a `GalleryGridAdapter`, which creates no loaders, so I will call it `gridAdapter`. `cacheFolder` is set in the thumbnail click listener to `gridAdapter.files.get(position)`, the file the user tapped. The open/share listener then checks it, opens it and saves it. It is a selected file, not a folder, so `selectedFile` is the right name. `pendingRequest` is assigned the tapped position in that same listener, so it becomes `selectedPosition`. The fields are package-private, so every reader in the gallery package has to follow: this task's adapter creation, `onDestroy`'s `recycleBitmaps` call, the thumbnail click listener, and the open-file listener, including its class comment. Other classes in the package may touch these fields too. I will probably let the compiler find those rather than trust a text search.

Third, the thumbnail size computation casts both the numerator and `columns` to float. The numerator already contains float literals (186.0F, 23.0F), so the expression is float before the cast. A float divided by an int stays float. The casts do nothing, and removing them leaves the value unchanged. The comments with worked examples, such as about 83.7 px for 1280x720 at scale 2 with 7 columns in landscape, and 134 px in portrait, should still hold, so I will leave them alone. I considered adding a named constant for the 186 and 23 dp margins. That starts changing more than readability, so I will keep this pass to casts.

While I am in the other listeners I will do the same cleanup. `ToggleVisibilityListener`'s field `holder` is really a `LoadFilesTask`, so it becomes `loadTask`, and its magic numbers become constants. That makes the explanatory comment unnecessary. The activity's `onFailedToReceiveAd` parameter `arg1` becomes `errorCode`. The tab host's `favoriteintent` gets normal camel case, and its redundant `(View)` casts on `inflate` go.

One edge case is worth keeping intact. The adapter is still created only when `gridAdapter` is null, so a later run keeps the first `thumbSize`, as the existing comment says. The spinner call in `onPreExecute` still sits inside a try that swallows exceptions and errors. Neither behaviour is mine to change here.

There is little behaviour to test, because nothing is meant to move. A useful check is that the button visibilities for each type and mode combination match the table above, and that the thumbnail size for the two worked examples stays at the documented values. Beyond that, a clean compile across the gallery package is the main proof that every use of the renamed fields was updated.